When a resource is stored with an XML content type but no charset, for example "application/xml" as the README's storage example sends it, the stored resource has no character encoding. Readers then cannot decode it reliably. XML sent without a charset should be recorded as UTF-8, XML's default.

Today HttpResourceService strips any parameters from the Content-Type to get the bare media type. It then copies request.getCharacterEncoding() straight into the resource. When the client sends no charset, that value is null, so an XML body ends up stored with a null encoding, even though XML defaults to UTF-8. The README's storage example stores areas exactly this way, with no charset.

I only want to fill the gap. An explicit charset from the request must still win. The default applies only when the request encoding is null and the trimmed content type ends in "xml", which covers application/xml, text/xml and +xml types. I use JFSConstants.DEFAULT_ENCODING rather than a literal, and I guard against a null content type. Non-XML types with no charset keep a null encoding, since there is no safe default for them. The test should store XML with no charset, in the README's way, and check that it reads back as UTF-8. It should also check that an explicit charset stays untouched.